The custom video player points at its layout and dimensions by raw integer resource IDs, for example 2131558746 for the layout and 2131165392 and 2131165393 for spacing. These numbers are assigned at build time and can shift whenever resources are added or removed. The player could then load the wrong layout, misplace the sound button, or size the start button wrongly. Every resource lookup in the player should refer to its named resource, so the mute button offsets and the start button size stay correct across builds.

Right now `getLayoutId()` returns the literal 2131558746. The sound button's margins come from `NetworkUtils.getDimensionOffset` called with literal IDs: one for the start offset, and for the top offset one of two chosen by `isDetail`. Both sound-state paths call `changeStartButtonSize` with the literal 2131165393. These values are only valid for one build's generated R class. Once the resource table is regenerated they can resolve to some unrelated layout or dimension, or to nothing, and the compiler gives no warning. The icon calls nearby already use `cn.jzvd.R.drawable...` by name, so only these lookups are brittle.

The fix is to use this module's R references in place of each literal. I need to pick the name that matches each number: `R.layout.layout_custom_video_player`, `R.dimen.dp_8` for the start offset, `R.dimen.zy_common_padding_19` and `R.dimen.zy_common_padding_3` for the detail and non-detail top offsets, and `R.dimen.dp_84` for the start button. I keep the `isDetail` ternary as it is so detail pages still get the larger top padding. I'm not adding a constants table, because that would still hard-code volatile numbers. I should check that those resources actually exist in this module and that the right R is imported, not `cn.jzvd.R`. The loading layout has the same problem with its placeholder drawable, so it gets the same treatment with `R.drawable.loading_j`.

For tests, I want to inflate the player and confirm the layout inflates and the sound button exists. I also want to check that the sound button's start and top margins equal the named dimensions in both the detail and non-detail modes. Last, the start button size after a sound toggle should match `dp_84`.